When a network is picked from the camera's visible Wi-Fi list in the device Wi-Fi settings, only its name is filled in. The encryption ("Secure") field stays as it was, so it can disagree with the chosen network and the camera may not join. Picking a network should fill in its encryption as well.

Right now SettingXmlParaActivity.onActivityResult writes the returned "PARA" into the row whose index equals the request code, and into m_hmLabel, and nothing else changes. SettingDeviceWifiActivity opens MaWifiListActivity for the network name, so only that row is updated. The encryption belongs to a different row, "Secure", which the request code does not point at. I need MaWifiListActivity to return the network's encryption as an "AUTH_MODE" extra next to "PARA"; that side still needs a look.

I could look up the index of the "Secure" row in the subclass and copy the base-class update code, but then two places would repeat the same steps. Instead I move the update into a base helper, setLabelValue, which finds rows by label, sets the XML value, updates m_hmLabel and refreshes the adapter. The base handler then uses it for "PARA", and my override uses it for "AUTH_MODE" only when the result is OK and the extra is there. Tests should check that picking a network fills both the name and "Secure", that a cancelled pick changes neither, and that a result without "AUTH_MODE" leaves "Secure" unchanged.